Screens across the app ask "is this member a subscriber?" through several different session helpers from different packages, each with its own method name. The answers can drift apart, so the message button may behave differently on different screens. Every screen, including the viewed-me list, should ask one shared session the same question.

The viewed-me adapter's openMessages gets its answer from UserSession in the user.session package by calling isSubscribed(). If that is true, it starts MessagesActivity with ConversationParams.fromProfile. Otherwise it takes the branch that casts context to BaseActivity. Other screens ask the same thing through UserSession classes in data.store, core.session, data.user, app.session and data.prefs, using isPremium, isPaidMember or isUserFree. With that many versions of one question, they can disagree.

I am moving everything onto the single data.session.UserSession, whose isSubscriber() reads the cached current user. For this adapter, that means changing the import and renaming the call. The message flow itself stays as it is. I am not adding a messaging-specific wrapper such as canSendMessages here. A plain subscriber check matches what the neighbouring search and likes screens now call.

The logged-out case is handled inside the shared helper, which treats a null session as not a subscriber. This adapter therefore needs no null check of its own.

The old session classes probably have other callers that still need a look before they are removed. A test should pin down two outcomes. A subscribed session opens MessagesActivity for the tapped profile. A free or absent session takes the non-subscriber branch.